Local variable names in the location and geofence storage code are misleading. One uses a Hungarian-style member prefix on a plain local, and another is called "sharedPref" although it holds JSON. The names should describe what the variables hold, so the code is easier to read, with no change in behaviour.

In LocationService, the method that restores the last saved location reads a JSON string. It deserializes that string with Gson into a MyLocation and copies latitude, longitude, speed, course (as bearing), accuracy and altitude onto a new Location. The deserialized object sits in a local named mLocationObject. The "m" prefix by convention marks a member field, so a reader may go looking for a field that does not exist. I want to rename it to locationObject. GeofenceStorage has a similar problem: loadGeofences keeps the raw stored string in a local called sharedPref, but the value is really geofence JSON, so geofenceJson fits better.

These are purely local renames. Nothing outside the methods refers to these names, so no callers need to change, and the null guard and the field mapping stay exactly as they are. I'd probably also look for other m-prefixed locals in the related services, to keep the naming consistent. No new test is needed beyond the existing ones still passing, though a round-trip test of saving and loading a location would confirm that all six fields survive.